The navigation argument classes for the map overlay read their boolean arguments with verbose boxed-then-unwrapped casts. Simplify these reads to plain primitive casts so the navigation classes for this fragment share one concise style, keeping the same behaviour.

Right now every boolean argument read in MapOverlayFragmentDirections casts the map value to Boolean and then calls booleanValue(), both in getArguments and in getDisplayOnlySelectedCompetitors. MapOverlayFragmentArgs does the same for displayCompetitorsTracks and isAddingFixedMarks, in its own getters, in toBundle, and in the getters of its nested class. The code works but is noisy. Since Java 7, casting an Object straight to boolean compiles to a checked cast to Boolean followed by unboxing, so (boolean) get(...) does the same thing in less text. I'm choosing that form over leaving the explicit unwrap, and I'm not reworking how the arguments map is stored.

Behaviour at the edges stays the same. A null value still throws NullPointerException on unboxing, and a value of the wrong type still throws ClassCastException. The containsKey checks and the false defaults in getArguments and toBundle stay as they are. I'll change the Directions class and the Args class together so they stay consistent. A test should confirm that a set true value and the false default both come out correctly through the getters and the produced Bundle.